The voice library "Explore" screen still inflates its old view binding, so it does not pick up the newer Explore layout that the app now uses for this tab. The fragment should inflate and be typed against the newer layout's binding. Then the Explore tab shows the current design, and the fragment's view access matches the layout that is actually in use.

Today VoiceLibraryExploreFragment extends BaseFragment parameterized with VoiceLibraryExploreBinding and DataModel, and its createBinding override returns VoiceLibraryExploreBinding.inflate(layoutInflater, container, false). The screen should now use the layout behind VoiceLibraryExploreBinding2. Because the binding type is the generic argument of BaseFragment, changing only the inflate call would not compile. The import, the class declaration's type argument and the createBinding return type all have to move together. I keep the inflate arguments as they are, with no attach to container, so how BaseFragment hosts the view probably stays unchanged.

The risk sits in the rest of the fragment. Every view reference made through the binding must exist in the new layout with a compatible view type. Any id that was renamed or dropped will fail at compile time. If BaseFragment keeps the binding in a field, that field's usages will follow the type change. I still need to check that the new layout supplies the same ids the fragment reads. A test should inflate the fragment and confirm the new layout is shown, and that the adapter-driven lists and the clone-voice entry point still bind and respond.